The tutorial presenter still routes through the old navigation actions package. It uses OnboardingActions for the referral code, sign-up and login-method actions, and LoginMethod.Payload.TUTORIAL as the origin payload. The rest of the app is moving to the navigation2 action definitions and a shared route enum, and other presenters are being moved over too. The tutorial screen should follow the same scheme so that navigation origins and actions come from one place, and the old per-screen payload types can eventually be retired.

Today TutorialPresenter imports OnboardingActions and LoginMethod from the older navigation actions package. It navigates to referralCodeAction when the onboarding response's next checkpoint is "REFERRAL_CODE" and no referral code is stored. It takes the same action in the else branch further down. It also uses signUpAction in restart() after resetting lastSeenPage to 0, and loginMethodAction with LoginMethod.Payload.TUTORIAL when the user says they already have an account. The behaviour itself is fine. The problem is only that these definitions live in the package being phased out.

Sibling presenters are being pointed at navigation2 types. RegistrationSociallyPresenterImpl now passes RouteActions.Route.REGISTRATION_SOCIALLY instead of a PinLoginArgs origin. So I swap the imports for navigation2's OnboardingActions3 and RouteActions, and pass RouteActions.Route.TUTORIAL as the login-method payload. I keep a separate OnboardingActions3 name rather than adding these actions to an existing OnboardingActions. That avoids clashing with the OnboardingActions still referenced elsewhere, for example firstAction in MsisdnMethodPresenterImpl, while the move is partial. The control flow, the REFERRAL_CODE check and the page reset stay untouched.

I still need to confirm a few things. OnboardingActions3 must expose referralCodeAction, loginMethodAction and signUpAction with the same destinations. RouteActions.Route must contain TUTORIAL. The login-method screen must now read its origin as a RouteActions.Route rather than a LoginMethod.Payload, otherwise the tutorial-specific back behaviour could silently break. A test should check that onAlreadyHaveAccountClicked navigates with the TUTORIAL route, that restart zeroes lastSeenPage and goes to sign-up, and that a missing referral code leads to referralCodeAction.